The mic avatar view can show the wrong person. If the seat changes or empties while a user-info lookup is still pending, the late reply overwrites the view with the old occupant's avatar, frame and role. Only the current occupant should ever appear.

When a mic bean has a non-empty userId, the view calls chatServiceVM.userInfo asynchronously. The comment says fields and micCacheMap only update when that callback fires. When the seat is cleared, the view nulls micCacheMap and resets the wave right away. Nothing ties a callback to the request that started it. So a slow reply for a previous user, or one arriving after the seat empties, still runs setAvatar, setFrame and setRole("裁判") and repopulates the view with stale data.

I'll store the userId I'm currently waiting on in a private field. Each callback returns early unless that field still equals the id it was issued for. Clearing the seat sets the field to null, so any in-flight reply is dropped. A cancellable request isn't an option here because userInfo only takes a lambda. One case remains: re-requesting the same userId lets both replies apply, which is harmless. A test should fire A then B, complete A last, and check B's avatar stays shown; it should also check that emptying the seat blocks a late reply.